The screen that shows a single penalty keeps the loaded penalty on its activity under a vague field name, "detail", and a related arrears screen calls the same kind of object something else. Anyone reading the observer that fills the screen has to work out what "detail" holds. I want the field renamed to something that clearly names it as the penalty record, matching what the related screens use, with every reader updated and the comments kept accurate. Nothing the user sees should change: the same views, texts, colours and buttons for the same payload.

Right now the observer returns early unless the output succeeded and carries a payload. Otherwise it stores the payload in the activity's detail field and then reads that field for everything it fills: the "-"-prefixed penalty money, pay order id, reason, date, the payment-status block and its switch, the after-sales apply and check sections with their first pictures, and finally the status block with its Appeal, Revoke and Complaint buttons and the overrides that can still hide them. The field matters past this callback too, since the comment says everything below reads from it, and click handlers elsewhere probably read the same object later.

The problem is the name, not the behaviour. "detail" says nothing about what is stored. On the arrears screen the equivalent field is being moved to penaltyBean, and its id to penaltyId, so I'll give this activity's field the same name. One name for the penalty record across screens makes the handlers easier to follow and easier to search.

The code invites another approach: take the payload into a local at the top of the callback and read from that. It would shorten the long chains, but it would not answer the naming problem, because the field still has to exist and be set before anything else runs. It would also change how the callback reads the data, which is more than I want here. A straight rename keeps every read in the same order against the same object, so a review only has to confirm the identifier changed. I'll also update the leading comment, which names the field, so it doesn't point at a name that no longer exists.

I'm not changing any behaviour, including the odd parts. The null check on the field before the status block stays as it is. The warnings about getPenaltyMoney(), getPaymentStatus(), getStatus(), getAppealFailCount() and the after-sales fee money needing to be non-null still hold word for word, because the calls are the same. The early return still leaves the field untouched when the output fails or has no payload. The rule that hides Revoke and Complaint when the payment status is "已支付" keeps comparing the same literal.

Other places have to change with this. The field declaration on the activity needs the new name. Every other reader of it, such as click handlers, binding code or other observers, has to switch too, or the build fails. I still need to search the project for any reflective or string-based access, which the compiler would not catch. The related arrears binding and the hold-on presenter are getting the same kind of renames, so I'll keep their new names aligned.

For tests, the point is that nothing observable changes. A successful output with a full payload should produce the same texts, colours and visibility as before for each payment status and each status case, including the appeal-fail-count branch and the full-appeal-success branch. A failed output or a missing payload should leave the field unset and the views untouched. A compile check should confirm that no reference to the old field name remains.